The video rotation type is wordier than it needs to be: each constant repeats its angle, and the lookup walks every value. Rotations reported as full turns or beyond, such as 360 or 450, should wrap to the matching rotation instead of falling back to normal.

Today each `Rotation` constant passes its degree count to a constructor. `fromDegrees` loops over `values()` looking for an exact match and returns `NORMAL` for anything else. The constants are already declared in 90-degree steps, so the degree value is just `ordinal() * 90`. I can derive `degrees` from the ordinal, drop the constructor, and index straight into `values()` with `degrees / 90 % 4`. This is in line with the trimming going on in `VideoImportActivity`.

The behaviour changes in a few places. 360 now maps to `NORMAL` and 450 to `ROTATION_90`. An angle that is not a multiple of 90 is truncated down: 45 gives `NORMAL`, 135 gives `ROTATION_90`. Negative input gives a negative index. So the callers and the source of the metadata angle still need a look to confirm the value is never negative. A test should pin 0, 90, 180 and 270 to their constants, check that `degrees` round-trips through `fromDegrees`, and cover the wrap at 360.